Launching the photo activity with a styled or otherwise non-Serializable CharSequence for its title or send title crashes with a ClassCastException. Only a String (or another Serializable CharSequence) works today. Any CharSequence should be accepted as a title, so callers can pass formatted text such as a Spanned without converting it to a String first.

Right now the intent builder's title and sendTitle both take a CharSequence but hand it to super.extra after casting it to Serializable. The comments even admit that anything other than a String-like Serializable fails the cast. Spanned text from resources or formatting does not implement Serializable, so the builder throws before the activity starts. The cast also pushes the value into the intent as a Serializable instead of as a CharSequence, which is the wrong type for a title.

There is no CharSequence overload of extra that I can reuse through the superclass, so I'll put the value straight into the builder's intent with intent.putExtra, which has a CharSequence overload, and return this to keep the call chain fluent. Once neither method uses it, the java.io.Serializable import goes. The same pattern appears in the web and dialog activity builders, including the dialog's button text setters, so they get the same treatment. The reading side should still get these extras back as CharSequence. I still need to check that each reader uses getCharSequence (the web builder's comment says it does). A test should build an intent with a SpannableString title and send title, confirm that no exception is thrown, and check that the extras come back as the same CharSequence.